Tapping a product in the product list should still open the product edit screen. The click handler that does this is hard to follow, though. It uses unclear single-letter calls and passes a helper a string of unexplained trailing arguments. It should read plainly and match the other product screen handlers, so the navigation flow can be maintained safely. Behaviour should not change.

Right now ProductClickAction casts its three arguments and null-checks the model and image view through Intrinsics.d. It gets the context from fragment.j() and, if that context is non-null, calls NavigationHelper.beforeNavigate. It then reads the fragment's navigator field directly. If a navigator is present, it builds a ProductEditFragment whose bundle holds "productModel" and "productPosition", and adds it through NavigationHelper.addFragment(navigator, fragment, false, 0, 4, null). The meaning of those trailing 0, 4 and null arguments is unclear. I would rather not keep them than try to guess what they encode.

I'll switch to Intrinsics.checkNotNullParameter, as the sibling lambdas are doing. I'll use fragment.getContext() and fragment.getNavigator(), and call navigator.addFragment(productEditFragment, false) directly. I'll also replace beforeNavigate with FragmentNavigator.hideKeyboard(context), on the assumption that hiding the keyboard is probably what the pre-navigation step was for. That needs confirming. Once that is done the NavigationHelper import can go. Still to check: that getNavigator() exists on ProductListFragment, and that FragmentNavigator has a two-argument addFragment and a static hideKeyboard. The null guards on context and navigator stay. A test should pin that a tap adds a ProductEditFragment carrying the tapped model and position, with the false flag passed through unchanged.